Robolectric tests that boot the real app get different results depending on run order. MyApplication scales Constant.PERBITMAP_SIZE by screen height on every start, and the static survives between tests in one JVM, so the value compounds. Each test should see the value a fresh process would.

Right now AudioModelTest, like UserInfoCacheTest, pins its application with @Config(application = MyApplication.class). Robolectric creates and starts a new application for each test, but it keeps class statics for the whole JVM. MyApplication.onCreate scales Constant.PERBITMAP_SIZE by screen height in place, so the second and later tests start from an already scaled value. I don't want to hand-reset the constant inside each test class, because every class that boots the app would need the same fix and a new test could easily miss it. Instead I'm adding a subclass, FreshProcessApplication. It records PERBITMAP_SIZE once, when the class loads, and writes that value back before calling super.onCreate.

I'm making it the default in robolectric.properties so it applies to every test. Then the per-class @Config has to go, along with its now unused imports for MyApplication and Config; if it stayed, it would override the default. Any other test that names MyApplication directly probably needs the same change, so I still have to check for those. The saved value is only correct if the class loads before MyApplication first runs, and that should hold because the subclass has to load first. A useful test would start the application twice and assert that PERBITMAP_SIZE comes out the same both times.